Confirming the date picker reports the wrong date: the text and income come from the moment the dialog opened rather than from the wheels, and the month and day are 0-based. It should report the picked date 1-based, as "Y年M月D日", and refuse a date before today.

Right now the confirm button in AlarmsDateDialog uses an anonymous listener. It builds time as the year-wheel index plus startYear and the raw month and day wheel indexes, so both are 0-based. It then formats income and text from the calendar snapshot taken at construction. Whatever the user scrolls to, the strings describe the opening moment, and nothing stops a past date. AlarmsDateConfirmListener already takes the dialog, the listener and an offset, which fits this job better. But it declares its listener type as AlarmsTimeDialog$onTimeDataChangeListener, which does not name the nested interface the way Java source expects, so the class cannot be used until that becomes AlarmsTimeDialog.onTimeDataChangeListener.

I'll fix the type in both the field and the constructor, and pass startYear as the offset so the year-wheel index maps to an absolute year. I'll drop the anonymous class and update the calendar comment, since calendar no longer feeds the confirm output. The listener body still needs a look to confirm it adds 1 to month and day, formats "Y年M月D日", and handles a past date (probably by not dismissing). Tests should pin down the 1-based values and the text for a chosen date, and that a date before today is rejected while today is not.